The speed test screen and several neighbouring screens are hard to read because of unclear local names. There are six Boolean flags such as flagpingdownfs and startFlagdown. There are two strings called type_ and type__. There is an array called arry_arc, a running minimum called tmp, and parameters with leading underscores. The history insert method is also misspelled as InsetHistoryItem. All of these should carry names that say what they hold, and the insert method should be spelled correctly. Behaviour must not change: the test sequence, the server choice and the saved history rows stay exactly as they are.

The speed test thread runs ping, download and upload in turn inside a polling loop. Six Boolean flags drive it. flagpingdownstart and flagpingdownfs track ping. startFlagdown and flagdownfs track download. startFlagup and flagupfs track upload. The names mix start and finish with "down" and "fs" in ways that make the loop hard to follow. For example, flagpingdownfs means ping has finished, but it reads as though it concerns download. I want pingStarted/pingFinished, downloadStarted/downloadFinished and uploadStarted/uploadFinished. Then each condition, such as "downloadFinished && !uploadStarted", reads as what it does. The nearby comments that name flagupfs must change as well, or they will point at a variable that no longer exists.

In server selection, tmp starts at 19349458 and is lowered to the smallest distanceTo result while findServerIndex is recorded. It is a running minimum distance, so I name it minDistance. The comparison stays "minDistance > distance", so a server that exactly ties the current minimum still does not replace it. The fallback to index 0 when nothing beats the initial value also stays the same.

At the end of the test, type_ and type__ are passed to the history insert. Checking the DBHelper side, they go into the connection_type and wifi_name columns. So I call them connection_type and wifi_name, matching the column names, and I leave the assigned strings ("WiFi"/"WiFi", "MobileData"/"Mobile") unchanged. It is a little odd that wifi_name holds "Mobile" for mobile data. That is current behaviour, and fixing it would change stored data, so it does not belong in a rename. The misspelled InsetHistoryItem becomes InsertHistoryItem. Its parameters type and type2 become connectionType and wifiName. Because the method is public, every caller has to change with it. That includes the Robolectric history test, which seeds three rows through it. Other call sites probably exist too, and a search will confirm that none are left behind.

The smaller items are arry_arc becoming arc_colors, and the underscore-prefixed parameters _value, _menu, _menu_item and _interstitial_ad becoming value, menu, item and interstitialAd. I could instead leave parameters alone and touch only the obviously bad flags. But the goal is consistent readability across these screens, so I sweep the similar cases in sibling activities in the same pass. Those are the subscription list wrongly named subscriptionManager, the misspellings phone_sate_listener, view_push_naim and singalStrength, and mStrings, which really holds carrier names.

The main risks are shadowing and missed references. In onCreateOptionsMenu, renaming _menu to menu is safe, since the local is called menu_inflater. In onOptionsItemSelected, item does not collide with anything. The flags are locals inside the Runnable, so nothing outside refers to them. I also need the comment about carrier_names staying null without READ_PHONE_STATE to keep its meaning after the rename.

For testing, the existing history test is the natural check. After switching it to InsertHistoryItem, it should still show the dates newest first and still delete entries one at a time and all at once. That pins down that the insert writes the same columns in the same order. The project needs to compile cleanly to prove no caller still uses the old name. Beyond that, since nothing functional changes, the speed test flow should behave as before: ping first, then download, then upload, then one history row.